In PageContentAdapter, the Context parameters of getContentUri and getUriMatcher are named mContext. That prefix is the convention for member fields, so a reader can mistake the parameter for a field. Rename the parameters so they read as ordinary locals, with no change in behavior.

In PageContentAdapter, both getContentUri and getUriMatcher take a Context called mContext. getContentUri passes it to getAuthority to build a "content://" URI under PATH. getUriMatcher passes it to getAuthority and then registers PATH as PAGES and PATH + "/#" as PAGE_ID on a fresh UriMatcher. The "m" prefix normally marks a member field, so inside these bodies mContext suggests a field is being read when it is really the argument. That is confusing, and it would become a real mistake risk if a field with that name existed or were added. I should check whether the class or its parent ContentAdapter has such a field.

The fix is to rename the parameter to context in both overrides and update every use of it in the two bodies. Java does not bind overrides by parameter name, so the override signatures and all callers stay valid and nothing outside this file needs to change. The URI string and matcher registrations stay exactly as they are. No new test is needed. Existing tests of URI construction and PAGES/PAGE_ID matching should simply keep passing.